Composable lambdas in the tournament screens talk to the composer through a local wrapper type, ComposerHandle, with home-grown method names, not through the standard Compose runtime Composer API. We want these lambdas to use androidx.compose.runtime.Composer directly. Then the code reads like ordinary Compose output and works with the real runtime contract, not a parallel abstraction.

Both branches of this content lambda's invoke cast the incoming object to ComposerHandle. They then gate the body on shouldRun(flags & 1, (flags & 3) != 2): the low bit is the force flag and the masked comparison says whether inputs changed. Other lambdas in this area use other wrapper names for the same thing, such as UiComposer and uz0, with methods like changedRef, beginRestartGroup and differs. The project is moving all of these onto the real Composer type, so this file has to follow. I'll import androidx.compose.runtime.Composer and cast to it.

The one trap is argument order. Composer.shouldExecute takes the boolean "parameters changed" first and the int force bit second, while shouldRun took them the other way round. So I have to swap them, not just rename the call, or the skip logic breaks silently. The changedInstance calls already match the Composer API and need no change. A test should check that the body runs when the flags are 0 or carry the force bit, and is skipped when (flags & 3) == 2 and the composer can skip.